There is no test for the price a non-member sees on the course payment screen. When a course carries a discount, a plain user should be shown the discounted amount to pay, and nothing guards this today. Add coverage so a regression in the displayed amount gets caught.

The existing tests in this class cover routing, such as sending the user to RechargeHomeActivity without finishing the pay screen. None of them checks the amount CoursePayActivity shows in the pay_money view. Pricing is easy to break because a course has several price fields (bestPrice, price, priceDiscount) and the screen has to choose the right one for the user's status. I want a test that fixes that choice for a non-member without touching the activity itself.

I'll set MainApplication.userInfo to a fresh UserInfo, which is probably a non-member by default; that assumption still needs a check. I'll build a DtoCoursesInfoBean with bestPrice 1700, price 1360 and priceDiscount 80, pass it as the "data" extra, and start the activity through Robolectric. I'll compare the text of pay_money with R.string.need_pay formatted with 13, rather than a literal string, so a wording change in the resource doesn't break the test. The expected 13 matches the discounted price field, probably converted to the display unit. It should not match bestPrice. The test only needs android.widget.TextView as an extra import.